In the event chooser, changing the group filter reloads the list straight away, with no progress indicator. The condition filter should get the same treatment. Both filters should show progress while a full reload runs and hide it when the reload finishes, so a slow reload does not look frozen. Typing in the title field should keep narrowing by search text.

Today the group spinner listener looks up the group at the selected position, and a null entry maps to id 0. If that id differs from the stored group id, it stores the new id and calls reloadBySearch directly. That runs with no progress shown. The refresher runnable reloads and then calls dismissProgress, so a progress indicator already exists, but the group filter never uses it. Meanwhile reloadBySearch is becoming the title watcher's search-text refresh, and the refresher now calls reloadAll. A filter change needs a full reload, so I'll route it through showMask. That is probably the call that shows progress and leads to the refresher, but that still needs a look. The condition listener needs the same change.

The group entries are now GroupItem, the type Reminder used to fill. getGroups probably hands back an untyped list, so reading the id needs an explicit cast to GroupItem. The null check stays before the cast. Both guards stay as they are: a null entry still means group 0, and picking the group already stored triggers nothing. A test should check three things. Choosing a different group stores its id and shows progress once. Choosing the current group does neither. A null entry is stored as 0.